The onboarding adapter, which shows the animation, how-to-use and image pages, is hard to read and maintain. It extends a base class with an unclear name. The image page goes through Glide and shimmer calls whose names say nothing about what they do. The how-to-use rows are held by a type named like a binding for an unrelated screen. The adapter should use the standard RecyclerView, Glide and Shimmer APIs by their real names, and the how-to-use rows should get a proper holder of their own. Each page should look and behave exactly as it does now.

The adapter picks its layout from `viewType`. Case 0 puts a Lottie animation into `contentView`. Case 1 binds a `HowToUseModel` into a row built on `ItemRowBinding`. Any other value loads `DownloadFile.pictureUrl` into an `ImageView` with a shimmer placeholder. The logic is sound, but the class extends `androidx.recyclerview.widget.d1_2`, and the items list starts out as `oi.n_2.b`. The image path reads as `b_2.d(context)`, `k(url)`, a `b_2` builder with `s`, `q`, `t`, `r` and `p`, then `drawable.b(builder.e())`, `loader.k(drawable)` and `rb.D(target)`. Nobody can check that against the Glide or Shimmer docs. The how-to-use holder is a class called `PlayShortBinding` that wraps an `ItemRowBinding`, so both its name and its role are wrong.

I'm moving the adapter onto `RecyclerView.Adapter`. The image call chain becomes `Glide.with(context)`, `load(url)`, `placeholder(drawable)` and `into(target)`. The shimmer side becomes a `Shimmer.AlphaHighlightBuilder` with `setDuration`, `setBaseAlpha`, `setHighlightAlpha`, `setDirection` and `setAutoStart`, finished with `build()` and handed to `ShimmerDrawable.setShimmer`. I keep the parameters exactly: 800L, 0.97F, 0.9F, direction 0 and auto-start true, so the placeholder looks the same. The builder setters return the builder type, so the old casts on every step go away. The constructor's empty starting list becomes `CollectionsKt.emptyList()`. That fits the `kotlin.jvm.internal.Intrinsics` style already in the file, and it still gives an empty list until data arrives.

For the how-to-use rows I'd rather not just rename `PlayShortBinding` where it stands. The new `HowToUseViewHolder` extends `RecyclerView.ViewHolder`, keeps the `ItemRowBinding` as `binding`, and uses its root view as the item view. `DownloadImageViewHolder` does the same for the image rows with `ListItemBinding` and `getRootLayout()`. With two matching holders, each view type's holder says plainly what it holds. `onCreateViewHolder` now returns a `HowToUseViewHolder` built from the inflated `ItemRowBinding`, and the case 1 bind casts to that same type.

The main risk is a mismatch between create and bind. If `onCreateViewHolder` returns one holder type and `onBindViewHolder` casts to another, the page crashes with a ClassCastException as soon as it binds. So I need to check every branch in pairs. Case 1 has to pair with `HowToUseViewHolder`. The image branch reads `holder.binding` as a `ListItemBinding`, so its create and bind have to agree on `DownloadImageViewHolder`. The Lottie branch's holder also needs checking so it still matches its cast. The empty starting list matters too: before data arrives, the item count must be zero and nothing must be bound.

Outside this file, any other use of `PlayShortBinding` needs a look, since its role here moves to the new holder. The related Hilt fragment base and feedback listener are being moved onto readable names at the same time, so the imports they share should stay consistent. The `RecyclerView` import in this file also needs checking.

A test should build the adapter for each view type and check that the holder returned by `onCreateViewHolder` binds without a cast failure. It should confirm that a new adapter reports no items. For the image type, it should check that Glide gets the picture URL and a shimmer placeholder set up with the same duration, alphas, direction and auto-start as before.